DispatchingTask still calls the old settings accessors for reading the excluded product id list (setting 1360) and for clearing setting 1348 when a reading plan ends. It should use the settings manager's current read and save calls, so that both settings keep their current behaviour.

Today DispatchingTask reads setting 1360 with SettingsManager.getString, passing an empty OtString as the default. It splits the value on commas and parses the leading digits of each piece into excludedIds. When a plan finishes with no next-day template, and either nothing more is left today or startReadingPlan fails, it calls setBool(1348, false, 0L). After that it resets currentPlanId to -1, clears the assignment and marks that nothing was started. The settings manager is moving to the read/save naming, so these two call sites need updating. I swap getString for readString with the same key and default, and setBool for saveInt64 with the same arguments (1348, false, 0L).

I keep the arguments exactly as they are. The parsing loop and the plan-reset logic do not change. I still need to check that saveInt64 really accepts a boolean in the second position and writes it the way setBool did. If it does not, anything reading 1348 back could see a different value. Other callers of the old names in the project probably need the same swap. A test should check two things. First, that "12,34x" in setting 1360 still excludes 12 and 34. Second, that finishing the last plan still leaves 1348 reading as false.